The parameters of `AsrWrapper.onReceiveData` are named `rate`, `channel` and `encoding`. They actually carry a type, an audio format and a chunk index. Because the stats logic and the exception report treat `encoding` as an index, the method is confusing to read and easy to misuse. Rename the parameters to match what they carry, with no change in behaviour.

Right now `onReceiveData(int rate, int channel, int encoding, byte[] data)` uses `encoding` as a chunk position. A value of 0 reports "first_data" and a negative value reports "last_data". The same value goes into the "sdk recive exception" stats string under the label "index". The other two values are passed straight through to `AsrRequestTask` on the serial executor. The exception report already labels the third value an index, so the names are simply wrong. I'll rename the parameters to `type`, `audioFormat` and `index`. I'll update the comment and every use inside the method, including the argument order passed to `AsrRequestTask`, which stays the same.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged and the order of the arguments is kept. I still need to check whether `AsrRequestTask`'s constructor parameters use the same misleading names, and whether any reflective or JNI caller depends on them. If so, they probably deserve the same fix later. No behaviour changes, so tests only need to confirm that first, last and middle chunks produce the same stats reports and the same task arguments as before.